The composable wrappers in PanelKt still build their remembered content lambdas through a project helper on ConversationUiUtils, and so do a number of other call sites across the module. I want these call sites to use the standard Compose runtime entry point for remembering composable lambdas. That means passing the tracking flag and changed bits explicitly and keeping the existing integer keys unchanged. Going through a private indirection hides how lambdas are keyed and tracked, and it keeps the module tied to a helper that does nothing the runtime doesn't already offer. Panel rendering, elevation and content colour must behave exactly as before.

In PanelKt, three functions build a composable content lambda and hand it to CoroutineLauncher.provideValues together with the content color and the accumulated elevation. The first computes f2 as ownElevation plus the current LocalElevation, the second as the current value plus 0.0f, and PanelWithTitle as the current value plus ownElevation. Each wraps its content object (PointerAreaContent2, ContentLambda10, PanelTitleContent) by calling ConversationUiUtils.rememberComposableLambda(key, lambda, composer). That helper takes no tracking flag and no changed bits, so whatever it forwards to the runtime is hidden behind it. The other call sites across the module use the same pattern.

I want to call ComposableLambdaKt.rememberComposableLambda directly with the full signature: key, tracked = true, the block, the composer, and changed = 0. Passing true keeps the lambda tracked, so recomposition scopes inside the content still invalidate properly. Passing 0 for changed is reasonable because the wrapper has no parameter change information of its own at these sites. Doing this in one shared way matters more than leaving a local shim, because a shim would keep the hidden defaults I am trying to expose. I will not touch the integer keys 421772006, 1508735219 and 849208527. The composer uses them to match the remembered lambda across recompositions, so changing them would throw away remembered state. The $changed value of 56 passed to provideValues also stays as it is.

Each file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The same replacement has to happen in every other caller: ComposeLambda3, ActionMenuContent, PointerInputContent, SelectionContentLambda, ComposeTextContent, SharedElementTransitionHost and the rest. In SharedElementTransitionHost I also want to type the result of endRestartGroup as ScopeUpdateScope instead of RecomposeScopeImpl, which is the interface the runtime exposes. After the sweep, the ConversationUiUtils helper probably has no callers left. I still need to check whether anything else in the project uses it before removing it.

A test should compose each panel variant inside a parent LocalElevation and check the provided elevation and content colour. When the panel's own inputs change, the content lambda should recompose. When nothing changes, remembered state inside the content should survive recomposition, which confirms the keys and the tracked flag behave as before.